When a network call made through HttpApi's request or requestList fails, the user sees nothing unless the calling screen happens to handle the error itself. Many call sites pass no error handler at all, so failures are silent and the app just looks stuck or empty. Failed requests should show their error message as a toast by default, and the existing error callback should still be called. A caller that shows errors its own way, or that makes quiet background requests, needs to be able to turn the toast off for that one call.

Today `call` runs the request on `Dispatchers.IO` and then, back in `scope`, checks the outcome. If it is a `Result` it passes the parsed value to `success`. Otherwise it casts the outcome to `h` and hands it to `error`. Both public entry points default `error` to an empty lambda. So any caller that leaves it out drops the failure without a word. That is why errors go unseen: nothing central reports them, and each screen has to remember to do so.

I want the reporting in that one branch of `call`. When the outcome is not a `Result`, I show a toast with the `h` object's message and then still call `error`, so existing handlers keep working. The message field is named `a_4`. The name is unclear, but it is the text I need to show. I am not making the default `error` lambda show the toast, because any caller that passes its own handler would then lose the toast. A flag is cleaner. `showErrorToast` defaults to true on both `request` and `requestList` and is passed through to `call`. Callers opt out explicitly, and every existing call compiles unchanged. For the toast I use `ToastUtils` from `shared.media.core.base.util`, which other code is also moving to, rather than the app-local one. That object's `showToast` takes a `String`. If `a_4` can be null or non-String, that needs a look.

The edge cases matter. Screens that already toast in their `error` callback will now show two toasts. Those call sites probably need `showErrorToast = false`, or their own toast removed, and I need to go through them. Background or polling requests should pass false too. Both the toast and the callback run in `scope`, so the toast shows on whatever dispatcher `scope` uses. I should confirm that is the main thread, as Android toasts require.

A test should pin down four things. A failing request with the default flag shows a toast carrying the error's message and still calls `error` once. With `showErrorToast = false`, only `error` runs. A successful request shows no toast. The same rules hold for `requestList`.